IconProvider, DateFormatter and TTSInfoProvider have moved to new packages: IconProvider from app.common.resource to appui.resource, and the other two from ui.common.resource to ui.resource. The location state code still imports them from the old places, so it breaks the build. Its imports need to follow the moved classes.

In the location state file, IconProvider still comes from com.samsung.android.weather.app.common.resource, and DateFormatter and TTSInfoProvider still come from com.samsung.android.weather.ui.common.resource. Those classes now live in com.samsung.android.weather.appui.resource and com.samsung.android.weather.ui.resource, so the old import paths no longer resolve. The fix is to point those three imports at the new packages. Nothing in the logic changes, because the class names are the same. I won't add type aliases or re-exports in the old packages. That would keep two homes for each class when the rest of the module is moving straight to the new ones.

I have to be careful about what stays put. LocaleUtil, UnitProvider, toIcon and GetLocationLabelUi remain in ui.common.resource or ui.common.usecase. Only the three moved classes change. The detail files, the widget files and the Java Dagger factory need the same update. One detail model still imports TTSInfoProvider from app.common.resource, so I'll leave that import alone. A clean compile of the module is the real test. Existing tests for the location state should pass unchanged.